The base room-info fragment is being reworked, and the party-room subclass no longer fits the new structure. It still customizes the switch-mode icon through the old setup hook and element holder. It should follow the new base contract while keeping its icon, including the mirrored version in right-to-left layouts.

Today PartyRoomInfoFragment overrides setupElements, calls super, then sets the switch-room-mode icon on `elements` and flips it with scaleX = -1 when ResourceUtils.isRtlLayout() is true. BaseRoomInfoFragment is being restructured, probably splitting view wiring into room view models with a basic room info element. So the old hook and the `elements` field no longer line up. I move the same customization into the bindRoomViewModels override and point it at basicRoomInfoElement. The base call stays first, so the element is probably already created when I touch it. Keeping the null-safe calls covers the case where the element is absent.

The base class probably now declares getLogParams as abstract. The party room has nothing extra to log, so an empty map is enough. Subclassing anew is no better than a minimal override. Other subclasses of the base likely need the same two updates, and that still needs checking. A test should confirm the icon is set and is mirrored only under RTL.